The network-location code stores cell and Wi-Fi readings in fields whose names do not match what they hold. The cell's mobile country code field actually holds the cell ID, and the Wi-Fi "key/value/count" fields hold the MAC address, SSID and signal level. The request sent to the geolocation service happens to come out right, but anyone reading or extending this code is misled and could easily break it. Each field should say what it holds. Clear parameter and local names across the location helpers would also help. The request sent to the service must stay exactly as it is.

Right now `NetworkLocation` fills a `CellInfo` from the current cell location, and the assignments look wrong. For GSM, `mcc` gets `getCid()`, `mnc` gets `getLac()`, and `lac` and `cid` get the first three and next two characters of the network operator string. The CDMA branch is scrambled the same way: `mcc` gets the base station ID, `mnc` the network ID, `lac` the operator prefix, and `cid` the system ID. The JSON builder then undoes this. It sends `cellInfo.mcc` as `cell_id`, `mnc` as `location_area_code`, `lac` as `mobile_country_code`, and `cid` as `mobile_network_code`. The payload is correct only because both mistakes cancel out.

The Wi-Fi side has the same problem in a milder form. `LocationRequest` has `key`, `value` and `count`, and they hold the BSSID, SSID and RSSI or scan level. The method comment even has to explain that "count holds the signal level". The scan loop variable is named `convert`, which says nothing about what it is.

I want this to be a pure rename with no change in behaviour. One alternative is to leave the fields alone and reorder only the JSON puts, but that keeps `cellInfo.mcc = loc.getCid()` in the collection code, which is the part most likely to mislead a reader. The better approach is to rename where each value is assigned, so `cid` gets the cell ID, `lac` the area code, `mcc` the operator prefix, and `mnc` the two following digits or the CDMA system ID. Then each JSON key reads the field with the matching name. For Wi-Fi, I rename the fields in `LocationRequest` to `macAddress`, `ssid` and `signalStrength`, and rename the loop variable to `scanResult`. The doc comment then needs to refer to `signalStrength`. The SSID is still collected and still not sent, and the existing comment already says so.

The main risk is a mismatch. If I rename a field in `CellInfo` or `LocationRequest` but miss one reference, either the build fails or, worse, two int fields of the same type silently trade values. So I need to rewrite the assignment sites and the JSON sites together and check every key against its source. For GSM that means `cell_id` gets the cid, `location_area_code` the lac, and the two code keys get the operator digits. For CDMA, `cell_id` gets the base station ID, `location_area_code` the network ID, `mobile_country_code` the operator prefix, and `mobile_network_code` the system ID. The operator parsing itself stays as it is, using `new Integer` on the same substrings, and `cell_id` is still sent as a string while the other cell values go as integers.

In the same spirit, I'll tidy the small helper classes. The `CellInfo` and `LocationRequest` constructors take `paramNetworkLocation`, and `NetworkLocationRequestTask`, `LocationDispatchTask` and `NetworkLocationCallback` use `param…` and `local…` names. These become `networkLocation`, `tuan800Location`, `callback`, `location`, `geoLocation` and `requestTask`. None of this changes logic. `onLocation` still builds a `Location` from `radioType`, latitude, longitude and accuracy and posts a `LocationDispatchTask` to the handler. I should still search the project for any other reader of the old `CellInfo` or `LocationRequest` field names. They are package-private classes, so anything outside `NetworkLocation` probably lives in the same package.

The test to write compares the JSON request body. Given a stubbed GSM cell with a known cid and lac and an operator string such as "12345", the `cell_towers` entry should have `cell_id` as the cid string, `location_area_code` as the lac, and 123 and 45 as the country and network codes, exactly as before. The same check should cover CDMA. For Wi-Fi, the connected access point plus each scan result should each give a `mac_address`, `signal_strength` and `age` of 0, with the connected BSSID allowed to appear twice.